When the server compresses its reply with gzip, the client cannot read it. Calls such as getServerConfig get back the raw compressed bytes and fail to parse them as JSON, even though the client itself asks for gzip on every request. Zipped answers should be decompressed and read as the JSON they contain, and requests should still say that gzip is accepted. This matters because any server or proxy that compresses responses breaks the app.

HeaderInterceptor adds a fixed set of headers to every request: User-Agent, Accept, Accept-Charset, Accept-Encoding set to GZIP_ENCODING, Accept-Language and Content-Type. OkHttp asks for gzip on its own and unzips the body only when it added that header itself. Once the header is already present, OkHttp treats compression as the caller's job and passes the compressed bytes through unchanged. Nothing here unzips them, so the JSON converter gets gzip data. The explicit header is what causes the failure.

I could add a step that inflates bodies marked Content-Encoding: gzip, but that repeats work OkHttp already does and would also need header and length cleanup. It is simpler to stop setting Accept-Encoding and let OkHttp request gzip and decompress the reply. I will note this in the interceptor's comment so nobody puts the header back. This probably relies on HeaderInterceptor running as an application interceptor, ahead of OkHttp's own header handling, so I should confirm how it is registered. GZIP_ENCODING may no longer be used anywhere and needs a look. The test should start a server that gzips a small JSON config and sets Content-Encoding: gzip. It should check that getServerConfig returns the parsed logServer value, and that the request still carried Accept-Encoding: gzip, now sent by OkHttp.